The search screen's jobs section header comes from the institute terminology instead of a translatable app string, so it does not follow the app's language. The staff results also call `ProfileImage` and `ResultRow` with parameter names that no longer match their signatures. Search should show a localized jobs heading and compile cleanly against the current shared components.

Today `jobsSection` titles its `KitSection` with `terminology.jobs`. That ties a fixed app concept to the per-institute `Terminology` model, and it cannot be translated. Other screens now resolve their labels through compose resources; a new helper maps each `JobKind` to a `Res.string` entry. For consistency the search header should read `stringResource(Res.string.search_jobs)`. That means importing `stringResource`, `Res` and the generated string keys. `Res.string.users` is also imported, probably for a staff or users heading, but that still needs a check. I also need to confirm that `search_jobs` exists in the strings resource file.

The staff rows are out of step with their callees. `staffAvatar` passes `img =` to `ProfileImage`, which now takes `url`. `staffSection` passes `sub =` and a positional lambda to `ResultRow`, but the parameters are named `subtitle` and `leading`. Naming `leading` explicitly also keeps it clear of `onClick`. A test should check that the jobs header shows the localized string and that staff rows render their avatar and subtitle.